The parcel presenter for the MY711 flow, like several other presenters, is still wired to an event bus type with an unclear name, `kf.a_2`, and to the concrete `service.ServiceManager` class. Other presenters already use the app's own Rx-based bus and the service manager interface. The mismatch means presenters depend on different bus and service types, and the dependency graph cannot supply them consistently. These presenters should receive the same bus and the service manager through its interface, like the others. That lets the graph bind them uniformly and lets a substitute service manager be supplied.

Today `MY711ParcelPresenterImpl_MembersInjector` holds a `Provider<kf.a_2>` for the bus and a `Provider<ServiceManager>` from the `service` package. Those types run through its constructor, its static `create`, and the `injectBus` and `injectMServiceManager` setters. Each setter writes straight into the presenter field (`instance.bus = bus`, `instance.mServiceManager = mServiceManager`). So the parameter types here must match the declared field types on the presenter. The same pattern appears in `HomePresenterImpl_MembersInjector` and `HandoverScanPresenterImpl_MembersInjector`, which also use `kf.a_2`. `MY711PickupPresenterImpl_MembersInjector` uses `bus.EventBus`.

The need is consistency. The bus these presenters should post to and listen on is `weldadex.swiftninja.mvvm.bus.RxBus`. The service dependency should be `weldadex.swiftninja.services.managers.IServiceManager` rather than a concrete class. While the types differ across presenters, the graph has to provide several unrelated bus types. Any presenter still on the old type keeps a link to something the rest of the app is moving away from.

I retype the providers, the `create` signature and both setters to `RxBus` and `IServiceManager`. I keep the parameter order and the other five providers exactly as they are, so any caller that passes providers positionally only needs its argument types updated. I could leave `kf.a_2` in place and adapt it to `RxBus` somewhere else, but that keeps two bus types alive and hides the dependency. Injecting the interface directly is simpler and matches what the injectors for the other presenters are getting.

The setters still store whatever they are given, null included, with no checks, and that stays the same. Several other files have to move with this one. The presenter classes' `bus` and `mServiceManager` fields probably need their declared types changed to `RxBus` and `IServiceManager`, or the direct assignments will not compile. The module that provides these bindings needs a look, to confirm it offers `RxBus` and binds `IServiceManager` to an implementation. Callers of `create`, `injectBus` or `injectMServiceManager`, including tests, need updating too. The same retyping applies to the Home, HandoverScan and MY711Pickup injectors, plus any further presenters that use the old types.

A test should inject a `MY711ParcelPresenterImpl` using a provider that returns a specific `RxBus` and one that returns a fake `IServiceManager`. It should then assert that the presenter's `bus` and `mServiceManager` fields are exactly those instances. It should also check that the other five fields, such as `mInteractor` and the use cases, are still filled from their own providers. Calling `injectBus` and `injectMServiceManager` with null should leave null in the fields, pinning down that behaviour.